The read-aloud thread sometimes misbehaves around start and stop. When reading is cancelled before TextToSpeech finishes initializing, the startup wait does not stop early as it should. The table of queued utterances is also touched from more than one thread without protection, which risks corruption or crashes. Reading should start, stop and run reliably, and cancelling during initialization should take effect promptly.

The run loop waits for onInit to set ttsstatus by sleeping 10 ms at a time, for up to 3000 iterations, while the condition holds. That condition is currently `end || ttsstatus == 0`, which is inverted for the stop flag. Once end is set, the loop keeps sleeping even after TTS is ready. It only exits after the full 3000 iterations or an interrupt. What I want is to keep waiting only while we are not ending and TTS is still uninitialized, so the condition becomes `!end && ttsstatus == 0`. The code after the loop presumably checks end and ttsstatus again, but I should confirm that it handles a cancelled run and a timed-out init correctly.

The infos map holds ReadingInfo entries keyed by utterance id. The reading thread probably puts entries in, while the TTS utterance-progress callbacks look them up and remove them on a binder thread. A plain HashMap is not safe for that. I'm switching the field and its construction to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because it is a drop-in replacement. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null utterance id or ReadingInfo would now throw. Iterator-based removal, if used, should still work. A test should show that setting end during init makes the wait exit quickly, and that concurrent callbacks do not corrupt infos.